The RecyclerView adapters all call their backing list `services`, even though WorkAdapter holds work items, DepartmentsAdapter holds departments and AdminAdapters holds admin rows. WorkAdapter also names its detail intent `wintent`. The names look copied from an older adapter and don't say what each list holds, so reading or changing the binding code is harder than it should be. Each adapter's list should be named after what it contains, and local names should be plain. Behaviour must not change: the JSON fields read, the intent extras sent to WorkDetailActivity and the displayed text stay exactly as they are.

In WorkAdapter the constructor parameter and the private nullable property are both called `services`, the property typed `ArrayList<JSONObject>?`. Every read goes through `services?.get(position)?.getInt(...)` or `getString(...)`. That covers the status read at the top of `onBindViewHolder`, the click listener that fills a `wintent` with `id`, `topic`, `description`, `dt`, `dd`, `image`, `priority`, `status`, `ct`, `cd`, `ar`, `sr` and `staff`, the staff, deadline and title labels, and the priority branch (1 is Important in orange, 2 is Urgent in red, anything else falls through). `getItemCount` returns 0 when the list is null and its size otherwise.

Nothing here is broken. The problem is the name: `services` says nothing about work items, and the same word appears in WorkAdminAdapter, DepartmentsAdapter and AdminAdapters, each holding a different kind of row. I'm renaming the list to `works` in the two work adapters, `departments` in DepartmentsAdapter and `admins` in AdminAdapters. I'm also renaming `wintent` to `intent`, which matches WorkAdminAdapter. In WorkAdminAdapter the status local there is called `item`, so I'll rename it `status` to match WorkAdapter.

I'm keeping this a pure rename. The repeated `works?.get(position)` calls invite pulling the row into a local once per bind. The nullable property with a `!!` in `getItemCount` could also become a non-null `val`. But doing either would change when things are read. The click listener deliberately re-reads the list at click time through the captured position, and the comments in both work adapters describe that. Hoisting the row would quietly change what a click opens if the list is mutated without a rebind. The `status` local captured at bind time in DepartmentsAdapter and AdminAdapters likewise stays as it is. So I'm leaving structure, nullability and access patterns alone and only swapping identifiers.

The extra keys are the other thing to guard. The short names `dt`, `dd`, `ct`, `cd`, `ar` and `sr` are what WorkDetailActivity reads, so they are string literals. The rename must not touch them, and it must not touch the JSON field names like `deadline_time` or `remarks_admin`. I'm changing identifiers only, never string contents. The constructor parameter rename matters for callers only if they use named arguments. The activities building these adapters probably pass arguments positionally, but I should check each construction site for `services =` before assuming it compiles.

Beyond the four adapters, I'll search the project for other adapters or activities that still use `services` for a list that isn't services, since further files are part of this cleanup. Comments that mention the list by name need updating too, so they don't describe a variable that no longer exists.

Since behaviour shouldn't move, a test should pin down behaviour, not names. For WorkAdapter, binding a row with priority 1, 2 and some other value should give Important, Urgent and the fallback label. Clicking a row should start WorkDetailActivity with every extra under the same keys and values as before. `getItemCount` should return the list size. For DepartmentsAdapter and AdminAdapters, tapping status should still call the update scripts with the id and the status shown at bind time as strings. A successful compile plus these checks is enough to show the rename is complete and inert.